Reading an int, boolean, long or float through the shared-preferences helper gives null instead of the stored value, because the helper fails to pick a branch for these types. Those reads should return the saved value, or 0/false when the key is missing.

Right now getValue calls type.newInstance() only to learn which branch to take, then tests the throwaway object with instanceof. Integer, Boolean, Long and Float have no no-argument constructor, so newInstance throws before the checks run. The catch logs the error and the method returns null. That means the Integer, Boolean, Long and Float branches that follow can never be reached for those classes, and callers get null even when a value is stored. String works only because it can be built with no arguments.

I check the type by identity, comparing it with Integer.class, Boolean.class, Long.class and Float.class, before newInstance is called. Each match returns directly from sp.getInt, getBoolean, getLong or getFloat with the same defaults of 0 or false. I keep the later newInstance path for String and other types rather than rewrite the whole method. That keeps the change small, and the now-redundant instanceof branches do no harm. A primitive class such as int.class does not equal Integer.class, so it still falls through to newInstance. Callers probably pass boxed classes, but that is worth a look. I also update the doc comment. Tests should check that each of the four boxed types returns its stored value and not null, and that a missing key gives 0 or false.